AudioCardViewHolder carries redundant casts. The result of findViewById for the play button is cast to View, and the first thumbnail is cast to ImageUnitEntity before reading its URL. These casts make the code noisy and draw lint warnings. The holder should read cleanly, drop whatever import the casts alone need, and behave exactly as before.

While setting up its views, the holder assigns imgPlay by casting content.findViewById(R.id.platform_card_audio_play) to View. Separately, when getThumbnailList() is non-empty, it casts the first element to ImageUnitEntity before calling getThumbnailUrl(). The View cast does nothing, because findViewById already returns a View, or infers it generically. The thumbnail cast only makes sense if getThumbnailList() is raw or loosely typed. I expect PlatformCardEntity already declares it as a list of ImageUnitEntity, which would make that cast redundant too. I need to confirm that before relying on it, since otherwise getThumbnailUrl() won't resolve.

Once both casts are gone, the ImageUnitEntity import has no other use in this file and should go. The other casts, to TextView, EqualRatioImageView and AHLabelView, narrow the type because the code calls subclass methods such as setStyle, so I'm leaving them alone. Runtime behaviour doesn't change: the size() > 0 guard and the thumbnail URL are the same. A successful compile is the main check, plus a quick bind of an audio card to confirm the image and play time still appear.